The custom group rules have no test at the level where the app actually uses them. Only the lower-level create, find and delete calls are checked. Nothing confirms that a group name is tidied of extra spaces, or that a second group whose name differs only in letter case is refused with a duplicate-name error. Nothing confirms that saving items drops repeats and skips movies from hidden categories, or that the group list reports the right name and item count. I want these behaviours pinned down against a real database so that a regression in any of them gets caught.

The existing group test in this class calls `deleteGroup`, `findGroup` and `findGroupEntries` directly. It shows that the rows go away, but it bypasses `CustomGroupRepository`, which is where the rules users see live: name normalisation, uniqueness, visibility filtering and summaries. I want a test that builds the repository on the in-memory Room database. It needs the content-state DAO in both of the slots that take it, plus the movie, series and channel DAOs, the session, and a `CategoryNameProvider` built from the Robolectric context. The test then goes through the public calls only.

For the fixture, I set the active profile and playlist to u1/p1 and store two movies with `replaceMovies`. Movie m1 is in category 7 and m2 is in category 8. A small `movie` helper fills the long positional `MovieEntity` constructor, with the category id in its slot and a stream URL on the loopback address. I insert the two category rows with raw SQL through the open helper, category 7 visible and category 8 hidden. I'm doing it that way because a direct insert probably keeps the fixture independent of how categories are normally synced. The column list has to match the categories table, and that still needs a look against the entity.

The assertions cover the cases most likely to break. I create the group as "  My   Films " and expect the summary to show "My Films" with a count of 1, so both whitespace collapsing and trimming are checked. I save m1, m2 and m1 again. The items should come back as only m1, which shows that the repeat is dropped and that the hidden-category movie is skipped in a single read. Then I try "my films" and expect a `CustomGroupError` whose `reason` is `CustomGroupErrorType.DUPLICATE_NAME`. If the call returns normally, `fail` reports it, so a missing check cannot pass silently.

The file also needs new imports for `CategoryNameProvider`, `MovieEntity`, `ContentType` and the two error types. I pass `null` where the other calls accept a playlist or category, so the session's stored playlist drives the scope. The summaries call gets "p1" explicitly, which ties the count to the playlist that was set.